In LbPDFPageView, the two methods that place inserted text on a PDF page, addTextView and addTextView2, take the string to display as a parameter named just "v". In Android code that name usually means a View, so readers can take it for one. The parameter should get a name that says it is the text being shown, with no change in behaviour for callers.

Right now both addTextView and addTextView2 accept a String named v. Each one inflates a layout (view_insert_text or view_insert_text2), tags the view with count, and passes v straight into setText. In Android code, v almost always means a View, as in onClick(View v). This file uses a lot of view-related names (textView, inflater), so a reader skimming either method could easily believe it takes a view. That is the only thing wrong. The logic itself is fine: tvCount is set from count, text size is sp2px times pdfScale, and padding is scaled from dpToPx.

I'm calling the parameter text, because that is all it is used for. I thought about putting in an overload or changing the type to CharSequence, but either one would change the public signature beyond what this cleanup needs. Java doesn't allow named arguments, so renaming a parameter breaks no caller, and nothing outside these two method bodies needs to change. I need to update both the declaration and the setText call in each method so the code still compiles. No behaviour changes, so I don't expect a new test. Existing callers should still compile, and inserted text should still display.